The unhide code in the image, video and music viewer activities uses names that hide what they hold. `srcD` is actually the restored destination file, `new_url` is the hidden file's path, and `bg_video` in the music player is a MediaPlayer for audio. The names should say what each thing holds, so the restore logic is easier to read and to keep correct. Behaviour must not change.

In the image viewer's Un_Hide, `srcD` is built from the hidden file's name with every "_____" turned back into "/". The file is copied there, and the same field is read again in onPostExecute for the media scan. Despite the "src" in its name, it is the restore target. I'll rename it `restored` in all three Un_Hide tasks so they stay consistent. Because onPostExecute reads the field rather than the path returned from doInBackground, the field stays in place and only the name changes. In the video and music players, `new_url` is not a URL and not new: it holds the hidden file's path, read once from the helper, so `hiddenPath` fits. The music player's `bg_video` was probably carried over from the video player. I'll call it `mediaPlayer`.

This is a pure rename. The copy, the delete, the scan MIME types and the image viewer's photo-list ordering all stay as they are. `bg_video` is a package-visible field that MusicTest reads directly, so those assertions have to use `mediaPlayer`, and any other code touching these fields probably needs the same update. The existing tests should pass unchanged apart from the renamed field. They pin down playing, pausing, seeking, the unhide flow and the player ending in the END state after destroy.